The menu and dialog panels attach their click and touch handlers through an odd, unclearly named listener class, d2.e_2, instead of the standard scene2d click listener. This is true of the level select panel's prev/next buttons, its normal label and its four overlay labels, and of several other dialogs and screens. Nobody reading this code can tell what that base class does or whether it acts like the library's own click handling. I want these handlers to use the stock scene2d click listener everywhere, so the code is readable and behaves as the library documents. What each handler does when clicked should stay as it is.

Right now every clickable element in LevelSelectPanel is wired with an anonymous subclass of d2.e_2. That covers prevButton, nextButton, normalLabel and overlay1Label through overlay4Label. Each one overrides clicked(InputEvent, float, float) and calls super.clicked first, then does its own work, such as calling FilterScreen.getInstance().assets.setOverlayMode with 2, 3 or 4. The method signatures already match scene2d's ClickListener. Other files do the same, some overriding touchDown instead, which suggests d2.e_2 probably plays the role of a click listener under an unclear name.

The simplest fix is to extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener directly in each place and import it. I am not adding a local alias or wrapper, because that would keep the indirection I want to remove. The bodies stay the same. Because each override still calls super.clicked, ClickListener's base behaviour runs before the custom logic.

This is not limited to this panel. NavigationDialog, HandleEditorPanel, SettingsDialog, ResetDialog, ColorAdjustDialog, ColorPalettePane and HairEyesScreen need the same swap. In HairEyesScreen the old import of d2.e_2 is replaced outright, and the bare new e_2() on dialogPanel becomes a plain new ClickListener(). In some of those files d2.l_2 is still imported, so I leave it there and only touch the listener class. Before deleting d2.e_2 I still need to check that nothing else extends it, and that it adds no behaviour beyond ClickListener, such as tap timing or extra state. If it does, the overrides relying on it may act differently.

For tests, I would fire a touchDown and touchUp inside each overlay label and confirm that setOverlayMode gets the matching value. I would also check that prev/next still move through the pages. Finally, I would check that the touchDown overrides which call event.stop() in the dialogs still swallow input.